The handlers in the change-password screen use misleading or meaningless parameter and local names. The phone number typed into the field is stored in a variable called `code`, which reads like the verification code. The login callback takes a bare `s`. The area-code picker's item click uses `i` and `l`. Readers misread what is being sent where. I want these names to say what the values are, with behaviour left exactly as it is. The login screen's matching area-picker callback should get the same names.

In `sendSecurity`, the text from `phoneLoginEt` is trimmed into a local named `code`. That value is then passed to `p.sendSecurityCode` next to the area label and "找回密码". Since the method deals with a security code, the name invites confusion about which argument is the phone. I'm renaming it to `phone`. `loginSucceed` receives a `BaseBean` named `s` that looks like a string, so it becomes `bean`. The anonymous `onItemClick` takes `i` and `l`, which I'm renaming to the conventional `position` and `id`; `getItem` is then indexed by `position`.

This is purely a rename. The redundant `phone != null` check stays, even though the existing comment already notes that trim() never returns null. Changing that condition would go beyond naming. Every rename is local to a method, or is a parameter of an overridden method. Parameter names don't affect overriding, so callers and the interfaces are untouched. The login screen's area-picker listener has the identical `i`/`l` shape, so I'm renaming it the same way to keep the two screens consistent. There is no new behaviour to test. A build, plus a quick manual check that picking an area still updates the label and that sending a code still passes the phone, is enough.